Null-argument checks across the codebase go through several separate Preconditions helpers, imported from util, utils, checks and commons. That is inconsistent and hard to maintain. Every caller, including the PurchaseZensarelStep constructor, should use one shared precondition utility with the same checkNotNull behaviour.

Right now the PurchaseZensarelStep constructor imports util.Preconditions. It calls checkNotNull on agency, paymentContext and cartContextId, passing each value's name as the message, before assigning the field. Other classes do the same job through their own copies: the dagger factories use checks.Preconditions, several classes use utils.Preconditions, and a Kotlin converter uses commons.Preconditions. I want one helper, app.util3.Preconditions2, next to the other app.util3 utilities. Keeping the old classes as thin wrappers would leave the duplication in place, so I am switching callers to it directly.

In this file that means swapping the import and the three call sites. The argument order and the name strings stay the same. The dagger factories call the single-argument overload, so Preconditions2 probably needs both the one-argument form and the (value, name) form. I still need to check that its exception type and message match what the old helpers threw.

A test should pin this down. Passing null for agency, paymentContext or cartContextId should fail right away with the matching name. Valid arguments should still build the step.